The pre-data-set MCD event listener implements every callback of `MCDEventHandler` with parameters named `arg0`, `arg1` and `arg2`. To know what a value is, a reader has to check the interface, and the comments inside the methods mention `arg2` too. Please give every handler parameter a name that says what it holds: the link, the primitive, the error, the result state, the job info text, the progress, the clamp and its state, and so on. Runtime behaviour must not change; this is purely for readability.

The listener implements `MCDEventHandler` with one method per event. Almost all of them only write a fixed debug line such as "PreDataSet onLinkError-Event: ", and some have empty bodies. The one method that uses an argument is `onPrimitiveJobInfo`. It logs `arg2` and, if `getEventListener()` returns non-null, wraps `arg2` in a new `EcuComJobInfoEvent` and passes that to `onJobInfo`. Every parameter is named `argN`, so a reader cannot tell from the signature which is the logical link, which is the error and which is the info string.

The fix is to rename the parameters only. Java parameter names play no part in override resolution, so the `@Override` annotations stay valid and no callers are affected. I use names that state the role. `link` is the `MCDLogicalLink`, `primitive` is the `MCDDiagComPrimitive`, `error` is the `MCDError` and `resultstate` is the `MCDResultState`. `info` is the job info string and `progress` is the short progress value. `configurationRecord`, `dynIdList` and `monLink` name the config record, the dyn-id values and the monitoring link. For `MCDInterface` I use `carinterface`, because `interface` is a reserved word. The int in `onInterfaceStatusChanged` becomes `status`. The clamp callback gets `clamp` and `clampState`. For the int passed with the link activity, variant and queue callbacks I use `linkstate`, one name across the whole family, so the methods read the same.

A larger cleanup is possible, since several comments point out that errors and progress are never forwarded. Changing that would change behaviour, though, and this request is only about naming, so I keep the method bodies exactly as they are apart from the renamed references. In `onPrimitiveJobInfo` that means the debug concatenation and the `EcuComJobInfoEvent` constructor now take `info` instead of `arg2`. I also have to update the comment that says `arg2` is not checked for null or empty text, or it would refer to a name that no longer exists.

One thing is easy to miss. The two-argument `onPrimitiveProgressInfo` overload has no `@Override` annotation, so the interface probably does not declare it. I rename its parameters as well so it matches the three-argument version. I also have to make sure I do not shadow anything. No parameter should be named like a field that a body reads, and `getEventListener()` is a method call, so `link`, `info` and the rest cause no conflict. After the edit I will search the file for any remaining `arg0`, `arg1` or `arg2`, both in signatures I have not touched and in comments.

Nothing else depends on these names. The class still implements the same interface with the same signatures, and parameter names are not part of the binary contract. So no other code needs to change, and the project should compile as before.

For tests, the behaviour to pin down is the job info path. Calling `onPrimitiveJobInfo` with some text and a registered listener should deliver exactly one `IEcuComJobInfoEvent` that carries that text to `onJobInfo`. When `getEventListener()` returns null, it should do nothing and not throw. A smoke test that calls every other handler with null or mock arguments and checks that none of them throws would also confirm that the renames touched only names. If such tests already exist, they should pass unchanged.